The paging defaults, offset 0 and limit 10, are hard-coded as literal numbers in many XS and EJ service methods, including ServiceXS13's query methods. All of them should take their default first-row and page-size values from one shared place, so the defaults stay consistent and can be changed in a single spot.

In ServiceXS13 there are two paging query methods, the first at the top of the file and queryForSearchGroups. Each starts with a local `offset` of 0 and a `limit` of 10. Those values are then used when the result block, resultA or resultC, is missing and has to be built. The same pair of literals repeats across ServiceXS01, XS03, XS0301, XS18, XS23, EJ01, EJ06, SecurityUserStandardImpl and ServiceXSOrgManage. If someone wants a different default page size, they have to hunt down every copy.

I'll have these point at EiConstant.defaultOffset and EiConstant.defaultLimit instead. EiConstant is the framework's existing constants class, so I don't need a new per-module constant. I'm assuming those two fields hold 0 and 10; otherwise the defaults would change silently, and that is worth confirming. Files that don't already import EiConstant need the import added. A test should check that a request with no result block still comes back with offset 0 and limit 10.